Localized voice prompts never play. The audio lookup for a prompt in the selected language always comes back empty, so the app only logs and stays silent, even when the host app ships the files. Prompts should play in the language the SDK is configured with, regardless of the device language. Two related glitches should also go away: a recorded screen video is sometimes not uploaded even though it was just converted, and starting the intro sound while another sound is playing leaves the old player alive.

The prompt lookup passes folderName + "/raw" as the resource type to getIdentifier. Android resource types are plain names like "raw". Language variants are selected through qualifier folders such as raw-tr, not through a path in the type. So this lookup returns 0 every time, and the code only logs and never creates a player. I'll ask for type "raw" instead. To get the variant for languageCode rather than the device locale, I'll copy the current Configuration, set a Locale built from languageCode, and call MediaPlayer.create on a context from createConfigurationContext. The id is the same for all variants; the file is picked when the resource is opened, so the localized context has to be the one passed to create. I could rename files per language and keep the default context, but qualifiers let hosts supply translations the standard way and fall back to the default raw folder when a language is missing. One edge case still needs a look: a null languageCode would fail when the Locale is built.

In the upload path, the code converts the video with videoConvertHelper and then checks getRecordedVideoContentBase64(). That getter probably does not reflect what the helper just produced, so the upload is skipped. Checking videoConvertHelper.getConvertedVideoContent() ties the condition to the conversion result. The timeout fallback that turns values below 1 into 60 stays the same.

startIntroSound assigns a new mMediaPlayer without freeing the old one, so earlier audio can keep playing and the old player leaks. Calling releaseMediaPlayer() first fixes this. Tests should check four things: with device and SDK languages different, the SDK language's file plays. A missing name still only logs. Calling the intro twice leaves one live player. A converted video triggers the upload.